The parameter `strData` in `callAPI` of VolContTranxStatus has a name that says nothing about its purpose. The value is both the endpoint path segment and the key that `setData` dispatches on. Readers have to trace its uses to understand it. The goal is a descriptive name with no change in behaviour, matching the wider cleanup of unclear local names.

`callAPI` takes a final String called `strData`. It appends it to "/api/secured/" to build the URL. When it equals "getContributionReceipt", it also appends "?sellerOrderno=" plus `sellerOrderNo`. Later, inside the response callback, it passes the same value to `setData` when the response is not cached and the object is non-null. So the string is really the API type, not "data". The name is misleading next to the separate `data` JSONObject parameter. I'll rename it to `apiType` at every use: the URL build, the equality check, the `setData` call inside the anonymous callback (which is why it stays final), and the Javadoc that describes it.

This is a pure rename. The URL text, the receipt query string and the dispatch key are unchanged, so callers passing positional arguments need no edits. I still need to check for any other reference to `strData` in the method. A test would confirm that "getContributionReceipt" still yields the sellerOrderno URL and still reaches `setData` with the same key.